The AppSearch mapping class for ForwardMessageParams, like its siblings for FindMessagesParams, Message, FindFilesParams and others, is written against types from a local `search` package (DocumentConverter, ConverterContext, SchemaConfiguration, DateUtils2) instead of the androidx AppSearch API. The names are unclear and misleading: a schema builder called DateUtils2 and a document called SchemaConfiguration. The class should implement AppSearch's own DocumentClassFactory contract over GenericDocument and AppSearchSchema, so AppSearch can use it directly and readers can follow it. The mapped properties and schema must stay the same.

Today $$__AppSearch__ForwardMessageParams implements DocumentConverter<ForwardMessageParams> from the `search` package. fromGenericDocument takes a SchemaConfiguration and a ConverterContext. toGenericDocument builds a SchemaConfiguration through its Builder, using namespace, id and SCHEMA_NAME. getSchema returns a DateUtils2 assembled with DateUtils2.SchemaBuilder and DateUtils2.StringPropertyConfig.Builder. The method bodies already read like AppSearch code. The parameter is even named genericDocument, and it calls getNamespace, getId, setPropertyString and a Builder with the <> form. AppSearchException already comes from androidx.appsearch.exceptions. Only the types around that logic are wrong.

That mismatch is the problem. AppSearch looks up and calls a DocumentClassFactory, hands it a GenericDocument and a DocumentClassMappingContext, and expects an AppSearchSchema back from getSchema. A class tied to differently named local types does not plug into that contract. Its Javadoc also talks about converting "a SchemaConfiguration", which tells a reader nothing about what really flows through. A date-utility name on the schema type makes it worse. I am not sure why these names were chosen. What matters is that they do not describe the objects.

I am going to change the types in place. The four `search` imports become androidx.appsearch.app.DocumentClassMappingContext, AppSearchSchema, DocumentClassFactory and GenericDocument. The class implements DocumentClassFactory<ForwardMessageParams>. The signatures, the builder in toGenericDocument, and the schema builders switch over to match, and so do the {@link} references in the Javadoc. I also considered keeping the local types as thin adapters over the androidx ones. But the code already uses AppSearch's calls and shapes, so an extra layer would keep the confusing names alive for no gain. The same change has to go into the sibling mapping classes, because they share the same imports and pattern. For FindMessagesParams and Message, the locals that hold nested documents from getPropertyDocument and getPropertyDocumentArray also become GenericDocument and GenericDocument[].

The behaviour has to stay exactly as it is. The schema string "com.google.android.appfunctions.schema.common.v1.messages.ForwardMessageParams" stays, and so does the comment noting that it repeats SCHEMA_NAME. messageId keeps cardinality 3 and recipientsIds keeps cardinality 1. The indexing, joinable-value and tokenizer settings stay 0. The null check before setPropertyString("messageId", …) stays, so a missing messageId still leaves the property unset. The rename must not reorder properties or touch any of those numbers.

The main thing to verify is that the AppSearch builders accept the same chain of calls. That means AppSearchSchema.Builder taking the schema name, addProperty, and StringPropertyConfig.Builder with setCardinality, setIndexingType, setJoinableValueType and setTokenizerType taking these int values. GenericDocument.Builder also has to take namespace, id and schema type in that order. I probably also need to check whether anything else in the project still refers to the `search` types, and whether they can be dropped once every mapping class has moved.

A test should round-trip a ForwardMessageParams with a messageId and several recipient ids through toGenericDocument and fromGenericDocument, and check that namespace, id, messageId and the order of recipientsIds survive. It should also cover a null messageId and an empty recipient list. Another test should compare getSchema against the expected AppSearchSchema: schema type, property names and their cardinalities. For FindMessagesParams and Message, a round trip with nested DateTime values and Attachment lists would confirm that the nested GenericDocuments still convert through the context.